Navigation calls are inconsistent across the app. Some code fetches navigators through getter methods, and each call site uses a different verb: forward, send, open, or mainRouter/secondaryRouter. The goal is one uniform way to reach the modal and current navigators and push a screen, so the call sites read the same.

In this class, sendCouponSelection and sendSelectedProducts get the modal navigator through Navigator.getModalNavigator() and push a factory or screen with forward. openCoupon does the same with Navigator.getCurrentNavigator(). Other classes reach the same two navigators with send, open, or separate mainRouter/secondaryRouter accessors. The behaviour is the same everywhere, but the API surface differs, which makes call sites hard to read and to change. I am moving every caller to the property-style Navigator.modalNavigator and Navigator.currentNavigator with a single navigateTo verb. I am not keeping forward as an alias, because that would leave two names for one action.

Each call has to keep the navigator it used before. The coupon selection and product list must still go to the modal navigator, and openCoupon must still use the current one. In the other classes, the mapping of main to modal and secondary to current probably needs a check. A test should confirm that each method reaches the expected navigator with the right factory and arguments.